The generated view binding classes do not take their layout and view ids from the module's own R class. In the qb app they read them from separate LayoutIds and ViewIds holders; in the lib module they import holders from a resources package. Those holders have to be kept in step with the XML by hand, and any drift means the wrong layout gets inflated or a required view is reported missing. Every binding class in both modules should resolve layouts and views through its own module's R, so the resources themselves are the only source of ids.

Today ActivityChatSettingBinding inflates through LayoutIds.activity_chat_setting, and bind looks up each required child through ViewIds fields such as cl_call_income, cs_btn_call_price and tv_voice_call_income_txt. The other binding classes follow the same pattern, importing com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds in the app module, or resources.ViewIds and resources.LayoutIds in the lib module under com.lorrebex.lib.databinding. Nothing about how inflation or lookup works is wrong. What is wrong is where the integers come from.

The cause is that these holders duplicate what aapt already generates. R.layout and R.id are produced from the resource files at build time, so they cannot disagree with the XML. A hand-kept holder can, and probably already has or will. When it does, findChildViewById quietly returns null, the missingId block breaks out, and the failure names a view that does exist in the layout. That makes the error misleading and hard to trace back.

I could instead fix or regenerate the holder classes, but that keeps two sources of truth and every new view means editing them again. Pointing the bindings straight at R is what view binding normally does, and it makes a renamed or deleted view fail at compile time. Each module uses its own R: com.lorrebex.qb.R for the app bindings and com.lorrebex.lib.R for the lib ones, because ids referenced from a module's layouts belong to that module's R. I keep the field names exactly as they are now, switching only the prefix, so cl_call_income becomes R.id.cl_call_income and activity_chat_setting becomes R.layout.activity_chat_setting.

Some field names still need a look before this compiles. Several layouts are referred to in camelCase: itemChattoCustReturnDiamond, itemChattoCustPrivatePhotoOther and dialogCircleBarLoading. The same goes for ids like tvOk, llNoticePhotoBeView and ivLoading. R fields mirror resource file names and android:id values exactly, so these names must match the actual XML. If the layout files are snake_case, the references have to follow them rather than the old holder names. I also need to confirm that no other code still imports LayoutIds or ViewIds before those holders are dropped. The further binding classes in both modules need the same treatment.

Behaviour otherwise stays the same. Inflation still passes false and then calls parent.addView only when attachToParent is true, which still needs a non-null parent. The lookups in ActivityChatSettingBinding keep their declaration order, so when several views are missing only the first in that order is reported. In LayoutAlertBinding the FrameLayout cast still runs before the child lookup.

A test should inflate each binding against its real layout and assert that it succeeds and that every field is non-null. For one binding, it should also bind a root missing a required child and check that the error names that child's R.id resource. That pins down that the ids come from the resources rather than from a copy.